On first launch, right after the user grants the storage permissions, the splash screen doesn't pick up images already saved in the iMozi folder. Its "please wait" dialogs also stack, or stay up when permission is refused. Both paths should behave like a normal launch and close cleanly.

In onRequestPermissionsResult, the granted branch goes straight to callWebService(). It never fills fileList and arrayListName from the iMozi folder. The already-granted start probably does that scan, so only a fresh install sees an empty list of saved names. I'll do the same scan there before the web call: set root to the iMozi folder under storage/emulated/0, run getfile(root), clear arrayListName, and refill it from fileList. Clearing first keeps repeated results from doubling the names.

The denied branch calls finish() while the dialog from onCreate is probably still showing, so I'll hide it first. showProgressbar() also creates a new ProgressDialog without closing the old one, so the registration dialog piles onto the onCreate one. Calling hideProgressbar() at its start fixes that, provided hideProgressbar tolerates a null or already-closed pd, which I should confirm. A test should check that after a grant the saved names are known, and that no dialog stays showing after a denial.